The portfolio screen refers to its base class, lifecycle, view-model and list APIs through short, unclear names such as `m`, `R`, `g()`, `E()`, `d(...)`, `a_5.b()` and `l0(0)`. This makes it very hard to tell what the screen does or to change it safely. The sibling screens and the main activity have the same problem. I want this screen to use the standard AndroidX fragment, lifecycle, RecyclerView and SwipeRefreshLayout names throughout, with its behaviour left exactly as it is today: title, sort orders, refresh, totals and dialogs.

Right now `PortfolioFragment` extends `m` and builds its view in an override called `R`. It casts `g()` to `MainActivity` and sets the title with `actionBar.r("Portfolio")`. It gets its view model by hand. It reads a store from `i()` and a factory from `l()`. It looks up a key made from the default key prefix plus `PortfolioViewModel`'s canonical name in the store's map `a`. If the factory is a `b0`, it calls `b(model)`. If the stored value is not a `PortfolioViewModel`, it creates a model through `z.c(key, ...)` or `a(...)` and calls `a()` on any displaced value. The four sort observers register with `d(E(), new p<...>)` and override `a(...)`. They poke the adapter with `a_5.b()`, read the count with `a()`, and scroll with `l0(0)`. The crypto dialog reads resources through `z()`.

None of these names say what they are. A reader cannot tell that `R` is the view-creation callback or that `l0` scrolls to a position without digging through the library. The main activity and the dividends and support screens are moving to the real AndroidX names at the same time. `MainActivity.actionBar` becomes an `ActionBar`, so `r(...)` stops being a valid call. This screen therefore has to move in step or it no longer builds against the activity.

I am deliberately keeping the view-model lookup written out by hand rather than collapsing it into a provider `get` call. That keeps the exact key string, the `onRequery` path for an `OnRequeryFactory`, and the `KeyedFactory` versus plain `create` choice. It also keeps the `onCleared()` call on whatever value gets displaced. The point is to rename, not to alter semantics. The same goes for `observable.notifyChanged()` and the pull-to-refresh listener, which still turns refreshing off right after `refreshPortfolio()` starts. I still need to check that `viewModels` on the store, `onCleared()` and the adapter's `observable` field are reachable from this package as written, since those are normally not public.

Several edge cases have to survive unchanged. The null check on the canonical name stays. The `shownOrder` guard at the top of each `onChanged` still drops updates from a stale observer. `isEmpty` is still read once from `getItemCount()` at call time, so later updates do not change it. An empty list still leaves both total labels as they were. I am treating `E()` as the view lifecycle owner and `z()` as `getResources()`. If either mapping is wrong, observer lifetimes or the coin-code hint would quietly change, so both are worth confirming. Every `@Override` must now match a real signature, namely `onCreateView`, `onRefresh` and `onChanged`, or the build will fail.

Other code has to agree with this. `ShareAdapter` probably needs to expose `observable` and `getItemCount()`. `PortfolioViewModel` must extend `ViewModel`, and its `marketValues`, `holdings`, `holdingsSummary` and `gains` must support `observe`. `MainActivity` needs an `actionBar` that offers `setTitle`. The comment about displaced models should name `onCleared()` instead of `a()`.

Tests should check that nothing observable moves. The title reads "Portfolio". A saved `sortOrder` re-registers the matching observer on the next view creation, and each choice writes its own value back. Recreating the view reuses the stored view model instead of creating a new one. Pull-to-refresh triggers the same refresh as the first load. The crypto dialog's name hint shows the `coin_code` string while the other classes keep the layout's default hint.